On the location preference screen, when the fragment's view is rebuilt (for example after coming back to it), the earlier selections are still held, but the screen shows the Central checkbox and the state rows as unticked. Ticking Central again then adds a second "Central" entry. Unticking removes only one, so a stale copy stays behind. Each state reload also creates a fresh request queue that is never shut down. The screen should reflect what is already selected and not leak queues.

The selected locations live in arrayListStatesNewList, which outlives the view. When the view is rebuilt, checkBoxCentralUpdate starts unchecked even if "Central" is already in that list. Ticking it again appends another "Central". The else branch calls List.remove(Object), which drops only the first match, so duplicates survive an untick. The state rows behave the same way. Each r_states_model is built from the JSON with no checked state, so the adapter probably shows every state as unticked even when its name is already in the list. The adapter's handling of isChecked still needs a look to confirm it reads that flag.

Rather than removing all copies on untick or deduplicating at save time, I'd make the UI agree with the data. Before the listener is attached, I set the checkbox from arrayListStatesNewList.contains("Central"). Setting it first matters, because otherwise the listener fires and modifies the list. centralFlag is set only inside the listener, so on restore it may not match. I should check where it is read. For each state I set isChecked to 1 or 0 according to whether its name is already selected.

The volley call does Volley.newRequestQueue every time. I'll create the queue once, only when it is null, and stop it in onDestroy so its dispatcher threads end with the fragment. A test should rebuild the view with "Central" selected and check that the box is ticked and that one re-toggle leaves exactly one entry. It should also check that previously chosen states come back ticked after a reload.